The SMS contacts screen for AL2 devices can wipe a device's saved alarm/admin numbers. If the stored numbers have not loaded yet, or the server replies with an error text or not at all, the switches and fields keep their blank defaults. Pressing save then overwrites the real numbers with those defaults, and the user gets no message. An unexpected reply can also crash the screen while it reads the numbers. Unreadable or failed loads should change nothing, and saving should be refused until real numbers are shown. Failures should be reported to the user.

Right now `GetMobileNumbers` sends a GET whose URL has `DeviceID` and `DevicePass` pasted in raw. On a reply it strips spaces and newlines, splits on commas into `myList`, and goes straight to `myList.get(0).substring(0,1)` and the matching calls for the other entries. `onErrorResponse` is empty. `SaveNumbers` builds the `&m1=`… string from whatever the switches and `mobile1`–`mobile5` hold and calls `SaveSMSNumbers` with no check at all. So a user who taps save before the reply arrives, or after a failed load, sends the layout defaults to the server. Each empty field becomes "0", and that replaces what the device had stored.

A reply like "Error: no such device" splits into one entry, so `get(1)` and the later gets throw inside the listener. A very short entry breaks the substring calls. I want to validate the whole reply before touching any widget: at least five entries, each two or more characters long, since every entry starts with an alarm flag and an admin flag before the number. If the check fails I simply return, and the screen stays as it was. I could wrap the parsing in a try/catch, but that can leave half the switches updated before the exception. A check up front keeps the update all or nothing.

To keep the save from clobbering data, I add a `NumbersLoaded` field. It is set only after the reply passes that check. `SaveNumbers` returns early with a toast while the field is false. I thought about disabling the save button instead. But the flag lives right next to the parsing that earns it, and the toast tells the user why nothing happened. A failed load also gets its own toast in `onErrorResponse`, and so does a failed save in `SaveSMSNumbers`, whose listeners are empty today. The stream `anyMatch` call probably suits the project's minimum SDK, but that is worth confirming.

While I'm in these methods I'll tidy a few related things. The id, password and each mobile number go through `Uri.encode` before they join the query string, so a `+`, `&` or space can't change the meaning of the request. Each call creates a new `RequestQueue`, so I stop it in both the success and error callbacks. The click `MediaPlayer` is never released, so I release it when playback completes.

The same load-then-save pattern appears in the panel and sensor contact screens, and they need the identical guard. They should also get the same messages, so the three screens behave alike. The sensor screen's comment says the fields keep their defaults on error. That comment should also say that saving is refused.

A test should cover each screen kind. It first stores a known value such as "1009121234567" on the backend. Then it opens the screen against a backend that answers with plain text, and again against one that returns a 404. After things settle, `mobile1` should still be empty and no exception should be raised. Pressing save should leave the stored report exactly as it was before.